When scrolling the catalogue grid, a cell that Android recycles can end up showing the wrong category's cover. The cell starts loading a cover for one category, gets reused for another, and when the first download finishes it is painted into a cell that now belongs to something else. A cell whose new category has no cover yet can also keep the old image. The same problem affects the shelf grid and the search results list. A cell should only ever show the cover of the item it currently holds, and it should show nothing while that item's cover is still on its way.

The category adapter builds each grid cell and, when a category has no image, starts a background fetch that later sets the bitmap on the cell's cover ImageView. Android's grid passes an old view back in as convertView, so a single ImageView is reused for several positions. If the fetch callback does not check which category the view holds now, a late result lands on the wrong cell. And if the view is rebound to a category whose cover has not arrived, the previous drawable stays on screen.

I plan to tag the cover view with the category it currently displays and have each completed fetch compare against that tag before setting anything. When a view is rebound to a category without an image, it should be cleared to no drawable, not left as it was. I prefer this over cancelling the in-flight request. Cancelling would depend on request plumbing the adapter probably does not own. The result can also still be stored on the model, so the next bind is instant. The shelf thumbnail adapter and the search book list adapter have the same shape and need the same guard.

The test in CatalogueTest clears every top-level category's image and builds a BookCategoryAdapter directly. It binds position 0, waits for the background work, and checks that a cover appears. It then rebinds the same cell to position 1 and expects a null drawable. Finally it rebinds to position 0, records the drawable, and after waiting again expects the very same instance. That proves position 1's late cover did not overwrite it. The edge case it covers is the return to the original category: the first category's own completed fetch must not count as foreign. Comparing by tag identity handles that.